Deleting a sale, purchase, sales return or purchase return from somewhere other than its own list screen, such as a party's ledger, can crash the app. This happens when that list screen has not been opened yet. The delete should finish cleanly, and the list screen should refresh only when it exists.

After a delete, DeleteHelper switches on trans_type and calls showUpdatedData on the matching screen. For Sales it goes through SalesActivity.getInstance(), and for the other three it goes through the static instance field of PurchaseActivity, SalesReturnActivity or PurchaseReturnActivity. The existing comment admits that each case depends on that static being non-null. That holds when the delete starts from the list screen itself. It fails when the user deletes from a party's ledger before ever opening that list, and the result is a NullPointerException after the record is already gone.

The fix is to guard each refresh with a null check and skip it when there is no screen. A screen that was never opened loads fresh data when it is created, so skipping the refresh loses nothing. I am keeping the existing switch and adding the guard per case rather than restructuring it. Trans_types outside these four still refresh nothing. A test should delete each of the four types from a ledger with no list screen open and assert that there is no crash and the row is deleted. It should also check that the refresh still happens when the list screen is open.